The settings and preview screens compare selected values against fixed options ("ReFra", "Gallery", "delete", "keep", "ask" and so on) through a project-specific equality helper. Equality checks should go through the standard library's null-tolerant equality instead of a private wrapper. That makes the intent obvious to any reader and removes a dependency on an in-house utility. Selection, highlighting and visibility results must stay exactly as they are, including when values are null.

In this class, the logo picker and the app-name picker call ConditionHelper.safeEquals to work out isSelected for each tile. The visibility check in the transition code also calls it to compare source.snapshot() with currentState.getValue(). The settings class does the same for the vault-encrypt label, the delete-scope options and the app-logo options. As its name and the comment about null values suggest, the helper probably does a null-tolerant equals. java.util.Objects.equals gives that same contract, so I can swap it in place at every call site. I need to check ConditionHelper.safeEquals to confirm it has no extra behaviour, such as trimming or case-folding, that callers depend on. I also need to add the Objects import wherever it is missing. Once all calls are gone, the helper may have no users left, but I'll check the rest of the project before removing it.

I'm not changing the conditions around these calls. The group keys, the border-colour branches and the visibility condition all stay the same. A null selected value should leave every tile unselected. A null vaultEncrypt should still fall through to the "ask" label. Two null snapshots should compare equal, as before. A test should pin down those null cases and confirm that a matching string marks exactly one tile as selected.